The payment gateway screen hands the WebView a full HTML page. Pages containing `%` or `#` render truncated or garbled, so the payment form breaks. Separately, with the default gateway kind, any link or redirect that is not a payment app goes nowhere. The page should render intact and be able to navigate.

Today `PaymentGatewayActivity` passes the extra's HTML straight to `loadData` with the "UTF-8" encoding argument. `loadData` treats that string as data-URI content, so a `#` is read as the start of a fragment and cuts off the rest of the page. A `%` is read as a percent-escape, so inline styles, scripts and amounts come out wrong. I could percent-escape those characters by hand or switch to `loadDataWithBaseURL`. Passing base64 with the "base64" encoding keeps the existing `loadData` call and takes every character literally. `toByteArray()` defaults to UTF-8, so non-ASCII text survives. I'm using `Base64.NO_PADDING`. Padding is stripped, and the default line wrapping still applies, so I probably need to confirm that the WebView's decoder accepts both, or else add `NO_WRAP`.

The change also has to reach `GatewayWebViewClient`. Its default kind returns true for every URL, including the four payment-app schemes, so the page can never leave. I'm making that fallthrough return false so ordinary URLs load in place, and updating the KDoc and comments to match. Tests should check that HTML containing `%` and `#` renders completely, including any non-ASCII text. They should also check that a plain URL under the default kind loads, while the app schemes are still intercepted.